The sound panel sizes its volume seek bar thumb through an older drawable helper in util2. Drawable helpers for theme images are being consolidated into a new shared utility in that package, and this panel should use it. The thumb must still come out square at the configured thumb size.

Today CustomSoundPanel takes the thumb drawable, uses its current state when there is one, and passes it to DrawableUtil.scaleDrawable with thumbSize for both width and height before calling volumeBar.setThumb. A consolidated DrawableUtils class is taking over drawable helpers for theme images. Its resizeDrawable paints the drawable into an ARGB_8888 bitmap of the requested size, clamped to at least 1 pixel in each dimension, and returns it as a BitmapDrawable. So the fix here is just a new import and a switch to that call, with the same arguments. I am not writing a local copy. That would split the helpers again.

I can't tell from this file how the old scaleDrawable handled a zero size. With the new helper, a non-positive thumbSize gives a 1×1 thumb instead of failing, so that edge case needs a look. One more difference: the result is a plain bitmap, so whatever state handling the source drawable had is flattened into one image. Any remaining callers of DrawableUtil elsewhere probably need the same move before the old class can be deleted. A test should check that the thumb set on volumeBar reports thumbSize as its intrinsic width and height.